Several helpers in our file utility class, and code across the app, are hard to read. The storage helpers spell out fully qualified names for the big-decimal and file types even though the same class already uses the short form elsewhere. Other classes use vague local names such as a comparison variable called bc2, an exception called e2, and a list of video files called musicFiles. This slows down review and invites mistakes. Please clean up the naming so the code reads consistently. Behaviour must stay exactly the same: storage totals, available space and size strings must not change.

In FileUtils, countAllFileSize, getAvailableStorageSize, byte2Size and the locals in countFileTypeSize all write java.math.BigDecimal in full, and getAvailableStorageSize writes java.io.File. Yet countFileTypeSize already declares its return type as HashMap<String, BigDecimal> with the short name. So BigDecimal is probably already imported, and the long form is just noise. The mix makes a reader wonder whether a different BigDecimal is meant somewhere. I want one consistent spelling across the class.

I am choosing to use the short names and keep the types and calls the same. The other option, wrapping sizes in a new helper type, would be a real refactor with behavioural risk, and that is not what this cleanup is for. I need to confirm that the imports for BigDecimal and File are present, and add them if they are missing. I also need to check that no other File or BigDecimal type is imported into this class that would clash with the short names. The logic stays as it is. countAllFileSize still skips files with an empty size and adds each size through NumUtils.add. getAvailableStorageSize still multiplies getBlockSize by getAvailableBlocks and wraps the result. byte2Size still uses the 1024 scalar, the "0.00" format, and the compareTo(...) == -1 check.

The same readability pass touches other classes, and most are pure renames. In Backuper, bc2 becomes availableSize. In Aes, e2 and file1 get clearer names, and the redundant secretKeySpec alias goes so that key is passed straight to cipher.init. In MainFragment, the extra that is actually an open-from code stops being called suffix. In DBUtils, mp5Pass and the misnamed musicFiles get new names. In FileDetail, the Long.valueOf(...).longValue() call becomes Long.parseLong, which parses the same string to the same long. I need to look over the remaining files for leftover references to any renamed local.

Nothing here should change results, so a test should confirm that outputs stay identical. byte2Size should still give the same strings for values below, at and above 1024. countAllFileSize should still skip entries with an empty size and sum the rest. If compilation succeeds and those tests hold, the change is complete.